The lit-shading preview looks inside out: the rim of the shape comes out brightest and the middle darkest, and any highlight sits on the edge. It should look like a lit surface, brightest and glossy toward the middle, slightly toward the upper left.

The lit branch paints 20 nested rounded rectangles. For each, t = step / 19 runs from 0 on the outer ring to 1 on the innermost, and later, smaller rectangles cover earlier ones. Today shade is ambient + diffuse * (1 - t) and the specular spot uses pow(1 - t, exponent / 2). So the outermost ring gets the most diffuse light and all of the spot, and the centre falls back to roughly ambient. That is the inversion. Running the loop backwards would not help, because the small rectangles must be drawn last to stay visible. So I keep the order and drive shade and spot by t directly. The outer ring then gets ambient only, and the centre gets ambient plus diffuse, capped at 1 by Math.min, plus the full spot.

I also shift each inset rectangle by 0.3 of the inset instead of 0.5. The rectangles then no longer sit centred but creep toward the top-left, which reads like a light from that side. They stay inside the bounds: the right edge lands at x + w − 0.7·inset. One edge case is an exponent of 0. Math.pow(0, 0) is 1, so the spot then covers every ring, the same as before. How light() mixes shade and spot with the face colour probably needs a look too. A test could render into a BufferedImage and check that a centre pixel is brighter than a pixel on the rim.